After a MotionSensor is stopped, a sample that is already in progress can still take a snapshot of the motion state that stop is clearing and post a message to the handler, so the listener may get a reading after stop has returned. The wait in stop that is meant to prevent this does not actually wait. Also, the sampler thread stays alive even after a sensor is stopped and thrown away. Stopping should guarantee that no further readings arrive, and a discarded sensor should not leave a thread behind.

Today stop clears gravity and geomagnetic, calls sampleFuture.cancel(false) and then sampleFuture.get(5, TimeUnit.SECONDS). The comment claims this waits for a running sample, but get on a cancelled future throws CancellationException right away, so nothing is waited for. The sampling Runnable's run reads sensor.snapshot(), stamps it, and sends a message through sensor.handler without any coordination with stop. A run that is mid-flight can therefore read half-cleared state or deliver a reading after stop has finished. Separately, the ScheduledThreadPoolExecutor(1) keeps its core thread forever, so every discarded sensor leaves an idle thread.

One option, and the one MotionManager is taking, is to queue an empty task behind the sample on the single thread and wait for it. Here I would rather make run hold the sensor's monitor and return early unless sensor.isRunning(). Stop probably already runs under the same lock; I need to confirm that it is synchronized and that isRunning turns false, or the handler is gone, before the lock is released. If so, no sample can be in progress while stop runs, and any sample that starts later sees a stopped sensor and does nothing. That avoids a wait of up to five seconds. It also avoids a deadlock: if stop waited on the sampler thread while holding the lock, a run blocked on that lock could never finish. The get call can stay as a harmless no-op, but I'll fix its comment. For the thread, I'll set a one-second keep-alive and allowCoreThreadTimeOut(true) so the idle thread exits. Scheduling again after a restart should still create a thread.

A test should start the sensor, stop it, then run the queued sampling task by hand and check that the listener gets no message.